The tree layout code that solves the quadratic program and computes subtree bounds is hard to read. Calls to the dual QP solver and to the bounds routines pass their arguments through a row of throwaway locals named temp, temp2 and so on. They also use raw out-parameter wrappers whose results have to be cast back to Double, double[], int[] or Integer. The cleanup should make these calls read directly and let the compiler check the types of values passed back out. Layout results must not change. Related helpers have similar clutter and should be tidied the same way.

Right now the QP block copies problem.G, problem.CI, problem.CE, problem.ci0 and problem.ce0 into locals temp through temp5 for no reason, since they are only passed on to DualQP.DualOpt. The out values VF, problem.x, y, z and info are wrapped in raw VarParameter objects and cast back afterward. The getBounds call works the same way, with a temp for getRoot() and two raw wrappers for vx and sx that are cast to Double. The casts are where a type mistake would only show up at run time, and the numbered names say nothing about which result is which.

I'll pass the problem fields straight to DualOpt and call getRoot() inline. I'll use typed wrappers: VarParameter<Double> for VF, vx and sx, VarParameter<double[]> for x and y, VarParameter<int[]> for z and VarParameter<Integer> for info. The wrappers get names that say what they hold, for example minParam and maxParam for the bounds. Then reading .Value needs no cast. This depends on VarParameter being generic and on DualOpt and getBounds taking typed parameters. I still need to check those signatures, because otherwise the typed wrappers won't compile. Unboxing Double into the double vx and sx behaves as before, provided the callee always sets a value. The initial 0 values already cover that, and the comment about bounds starting at 0 still holds.

PlaceBottomUpHelper gets the same treatment around PlaceSubtrees. CheckDAGHelper has odd null-check branches around lState.put with constants that are never null, and those reduce to plain puts. A test should confirm that node x positions and the computed width for a few sample trees stay identical, and that cycle detection still rejects a cyclic graph while accepting shared nodes.